Several policy functions in the mesh link logic hard-code their timing and count limits as bare numbers, even though named constants for those same limits already exist. These are the ping grace period, the hand-off in-flight caps, the stuck-send wait and the setup re-answer window. Comments in the code promise that each literal is "the same as" some constant, but nothing enforces that. If someone tunes a constant, these checks quietly keep the old value. The functions should use the named limits so that each value lives in one place and a change to it reaches every check.

Right now `quiet` treats an outstanding ping as down once `now - pingAt >= 3_000L`, and a comment says that is the same as PING_WAIT_MS. `mayHand` compares against `< 2` while its doc names IN_FLIGHT. `mayHandPeer` uses `< 2` and `< 8` while its doc names IN_FLIGHT_PEER and IN_FLIGHT_ALL. `sendStuck` uses `30_000L` twice and says that matches STUCK_MS. `reAnswer` uses `25_000L` and says that matches SETUP_MS. All of this agrees only because someone wrote the comments carefully. Editing one constant would split the behaviour apart without any error.

The fix is to put the named constants straight into the comparisons and drop the "same as" comments, which would now say nothing. For `reAnswer` the comment exists only to restate that equivalence, so it can go entirely. I'm not folding the repeated `15_000L` age window in `mayHand` and `mayHandPeer` into a constant here. No named limit for it is referenced in these lines, and inventing one goes beyond replacing literals with existing names. Other files are getting the same kind of cleanup at the same time. The chirp frame size now uses `MeshCore.MAX_BYTES`, the rate check uses `LINE_FPS`, and the service timers use `NearbyPlan.IDLE_MS` and `NearbyPlan.BOOST_MS`.

I need to confirm that each constant holds exactly the literal it replaces: PING_WAIT_MS as 3000, IN_FLIGHT as 2, IN_FLIGHT_PEER as 2, IN_FLIGHT_ALL as 8, STUCK_MS as 30000, SETUP_MS as 25000. They also need matching types. The timing ones should be Long so the comparisons with Long values compile cleanly, and the counts should be Int to compare with `count {}`. If any of them differs, this turns into a behaviour change and not a refactor. Every comparison operator (`>=`, `<`) stays as it is.

Tests should fix the boundaries in terms of the constants. `quiet` should return "wait" at PING_WAIT_MS minus one and "down" at exactly PING_WAIT_MS. `mayHand` should be false once IN_FLIGHT recent ages are present. `mayHandPeer` should fail at either cap. `sendStuck` should turn true only when both waits reach STUCK_MS. `reAnswer` should be false at exactly SETUP_MS.